Operation classes such as UnArchiveChatMutation call the Apollo adapters directly, for example StringAdapter and the obj() extension. We want them to go through the project's own central adapter facade. That gives one place to own and swap serialization behaviour across all generated queries and mutations.

At present UnArchiveChatMutation writes its single chatId variable with Apollo's StringAdapter.toJson. Its response adapter comes from ChatDataAdapter3.obj(false), the obj extension from the Apollo api package. Many sibling operations and adapters follow the same pattern, so the direct library dependency is spread across the codebase. I want every call to go through an Adapters object, so the string adapter becomes Adapters.StringAdapter and wrapping becomes Adapters.obj(ChatDataAdapter3, false). The buffered flag stays false, exactly as before. A function-style obj keeps wrapping explicit and independent of the extension.

In this file I only add the import from app.graphql.adapter. I leave the existing Apollo imports alone, since other code may still need them. The variable name "chatId" must not change. A test should serialize the variables and expect {"chatId": ...}. It should also check that the response adapter still parses the unarchive payload into ChatData the same way. Across sibling files the facade is imported from different packages, so each of those imports still needs a look to confirm it resolves.